The name "PropertySet" currently stands for several unrelated things: a collection of shape properties, a single property that carries raw bytes, and a separate type elsewhere in the project. This makes converter code easy to misread and to cast wrongly. Each concept needs its own unambiguous name.

In the picture fill converter I pull the drawing spec's section and take its property set. When the section is missing, I fall back to a freshly constructed empty set, so every crop lookup finds nothing and the crop stays 0. The trouble is that this file imports the `PropertySet` from the ppt package, while `PatternFormatUtils` uses an ole2 `PropertySet` for the result of `getProperties()`. `LegacyDiagramConverter` also casts item 896 to an ole2 `PropertySet` just to read its bytes. One name covers a table of shape properties and a single bytes-carrying property, and a second class with the same simple name sits in another package.

I am splitting the concepts. The ole2 table becomes `PropertyTable`, and the bytes-carrying property becomes `OleBytesProperty`. Here, I switch the import and both the declared type and the empty fallback to `PropertyTable`. I still need to check that `getSection().getPropertySet()` now returns that type, and find every other user of the old names. A test should confirm that a drawing spec with no section still yields zero crop. It should also confirm that a diagram's name and alternative text are still read from property 896.